On the "My Activity" list, switching category clears the backing data, but the list keeps showing stale rows until the new page loads. Tapping an activity can crash when the detail response carries no data object. A failed page load also leaves the page counter advanced, so the failed page is skipped. Switching, opening and paging should all behave reliably.

When the category changes, the fragment clears `data` and calls `postPage(cate_id)`, but it never tells `adapter` that the list emptied. The RecyclerView can keep drawing old items against an empty list until the request returns. That is a visible glitch and possibly an inconsistency crash. Calling `adapter.notifyDataSetChanged()` right after the clear fixes it. In the click handler, the fallback branch reads `model.getData().getCate_id()` without a check, even though that branch is exactly where the response may lack data. So I guard it with a null check and only put `cate_id` when data exists. In the first branch, which opens the detail screen with only `activity_id` and an empty `video`, I drop `cate_id`, `status` and `dataBean`. The `cate_id` extra also dereferences `model.getData()`, and the detail screen can probably load itself from `activity_id`. I still need to confirm how `NewActivityDetailsActivity` behaves when those extras are missing.

For paging, `failure(int code)` currently does nothing. The `pageNum` increment made before the request stays, and the next load-more skips a page. I decrement `pageNum` on failure, but only when it is above 1, so it never drops below the first page. Tests should cover a detail response with null data not crashing, the category switch emptying the list immediately, and retrying after a failed page requesting the same page number.